The login repository is hard to read and maintain. Its three login calls, loginWithVerificationCode, login and loginWithPassword, declare their return type as `g0_2` from a package called `lh`. The app version they put in the request comes from `h_2.G()`. Neither name says what it is, so callers cannot tell that they are getting an RxJava stream. The account repositories and the login screen are moving to the readable names, `Observable` and the `AppUtils`/`StringUtils` helpers, and this class should match them. The requests sent and the values returned must stay exactly as they are now.

Today all three login methods return `g0_2<BaseResponse<LoginResponseBean>>`. Each fills `appVersion` on a `LoginRequestBean` with `h_2.G()`, sets `os` to "android", and sets `osVersion` from `AndroidUtil.getAndroidSDKVersion()`. `login()` writes into the caller's own bean, and its comment says so. The comment on `loginWithVerificationCode` notes that it composes no `IoMainTransformer`. None of that is wrong. The problem is only that `g0_2` and `h_2.G()` are unclear names. A reader has to go find out that the first is an RxJava 3 `Observable` and the second returns the app's version name.

The fix is to name them directly. The return type becomes `io.reactivex.rxjava3.core.Observable` and the version lookup becomes `AppUtils.getAppVersionName()`. This is the same replacement `AccountRepository` and `AccountSecurityRepository` are getting, where `g0_2` also becomes `Observable`. `AccountRepository` already imports `AppUtils`, so using it here keeps one vocabulary across the repositories. I don't want a local alias or wrapper type. That would add another name to learn and would leave callers coupled to it.

This only compiles if the type really matches. The `NetworkModule` service methods that these calls return have to produce the same `Observable`. If those interfaces still declare `g0_2`, they need the same treatment in this pass. The view models or activities that subscribe to these methods probably refer to the old name too and need a look. `IoMainTransformer`, which `login()` may still compose, has to be typed against `Observable`. Behaviour must not drift. `login()` keeps mutating the passed bean rather than a copy. `loginWithVerificationCode` still composes no transformer. The `lang` header and the email-or-phone split stay as they are.

A test should check that each of the three methods builds a request whose `appVersion` equals `AppUtils.getAppVersionName()`, whose `os` is "android", and whose `osVersion` is the SDK version as a string. For `login()`, the test should confirm that the caller's bean holds those values after the call returns. It should also confirm that each method hands back the `Observable` from the service, so a mocked response passes through unchanged.